Calling RateUtil.Rate without a specific market app (a null market package name) crashes instead of opening the store page. Callers should be able to leave the market unspecified and get a plain market intent that the system resolves to any installed store.

Today Rate builds a ComponentName from marketPkgName and marketActivityName on its very first line, before anything checks whether those values are set. The later null/empty check on marketPkgName decides whether to call setComponent, but by then the ComponentName constructor has already run. It throws NullPointerException when given a null package or class, so a caller passing null never reaches the intent or the try block. The fix is to build the ComponentName only inside the branch that already checks marketPkgName, so the unspecified case keeps a component-free ACTION_VIEW intent pointing at market://details with appID or the activity's own package name.

One edge remains: a non-empty marketPkgName with a null marketActivityName would still throw, and that probably needs a look separately. A test should call Rate with a null and with an empty marketPkgName and check that no exception escapes and the intent carries no component.